The service classification screen does not build. It imports ChildClassificationAdapter and PrimaryClassificationAdapter from a base.app.core.adapter package, and it calls getStateView on the multi-state view, which that view does not offer. HomeFragmentHot has the same kind of problem because it calls getViewForState. These screens need to compile against the app's own adapters and state view. The empty-state behaviour must stay as it is: when no city is chosen or the list is empty, tapping the empty page still works.

Right now ServiceClassificationActivity imports its two classification adapters from base.app.core.adapter. When the city name is empty, or the classification list is empty, it switches stateView to EMPTY. Then it calls getStateView(EMPTY) to get the empty layout, finds ll_rootview in it and hooks a click on it. The project's MultiStateView in com.lorvevia.aijia.ui.view exposes getView(ViewState), which returns the empty view for EMPTY and never returns null for that state. It has no getStateView. The adapters now live in com.lorvevia.aijia.adapter.

So I only repoint the two imports and rename the two calls to getView. I leave the surrounding flow alone. I'm not adding a getStateView alias to MultiStateView. Having one accessor that HomeFragmentHot also switches to keeps every caller consistent.

The other base.app.core imports, AddressApi for example, still need a look in case they move too. I also need to confirm that the activity's layout points at the new MultiStateView, since ll_rootview has to exist in view_multi_state_empty.

A test should pin down that with no cityName, the EMPTY state shows and ll_rootview inside it gets the click handler.